The user list adapter for the rank screens decides what to show based on a rank mode, but it compares that mode against bare numbers (0 through 4) everywhere. Callers pick the mode through the rank list view helper's named rank-mode constants, so the two sides can quietly drift apart and the adapter is hard to read. I want the adapter to use the same named modes as the rest of the rank module, including its default mode. Which user is shown, the level badge and the description format must stay exactly as they are.

Right now the adapter keeps `mMode`, which defaults to 0 and is set through `setRankMode`. It branches on it in several places. In the main binding, mode 0 reads `getReceiver()` from the item and the three top entries. Modes 1, 4, 2 and 3 read `getConsumer()`. Each branch also sets a local `status` to the same number. The level views (`levelView1`, `levelView2`, `levelView3` and the plain `levelView`) switch `setLevelAnchor` to true only when the mode is 0. The description views `tv_rankdes3` and `tv_rankdes` use the day/hour/minute form only for mode 3. All of these are literal integers.

The problem is not a wrong result but a missing link. The rank list view helper already names these modes: `RANKMODE_ZHUBO` for receivers, `RANKMODE_TUHAO`, `RANKMODE_CONTRIBUTION`, `RANKMODE_GAME` and `RANKMODE_ONLINE`. Callers probably pass those constants into `setRankMode`. The adapter only works because its literals happen to match the constants' values. If someone renumbers a constant, the adapter silently shows the wrong user or the wrong level badge. A reader also has to decode what "mode 2" means.

My plan is to import `RankListViewHelper` and replace every mode comparison with the matching constant, including the field's default. Before doing that I need to confirm that `RANKMODE_ZHUBO`, `RANKMODE_TUHAO`, `RANKMODE_GAME`, `RANKMODE_ONLINE` and `RANKMODE_CONTRIBUTION` really hold 0, 1, 2, 3 and 4. The doc comment says mode 3 shows a time, and the online mode is the natural fit for that. If any value differs, the swap changes behaviour and I need to stop and work out which side is right. I could instead define private constants inside the adapter, but that keeps two sources of truth, which is exactly the problem. Moving the constants into the adapter would touch callers for no gain.

I'm leaving the `status` assignments as literal numbers. The code comments say `status` mirrors `mMode`, and it is handed to `setMode` on the description views. Those views have their own interpretation of the number, so it is a separate contract I shouldn't fold in here. The existing comments that talk about "Mode 0" and "Mode 3" stay true as long as the values match, though they now read a little out of step with the named checks.

Edge cases are few. The default of `mMode` must still mean receiver ranking, so an adapter that never gets `setRankMode` behaves as before. Any mode value outside the known constants still falls through every branch. In that case `mItem` and the top users keep whatever they held, the level badge is non-anchor and the description is the non-time form. That matches today's behaviour, since the branch structure and its else paths don't change.

A test should pin down the mapping, not the spelling. For each constant passed to `setRankMode`, binding an item should show the receiver for `RANKMODE_ZHUBO` and the consumer for the other four. The anchor level flag should be set only for `RANKMODE_ZHUBO`, and the day/hour/minute description should appear only for `RANKMODE_ONLINE`. A small assertion that the constants equal 0 through 4 would also catch a later renumbering that would otherwise break the `status` values passed to the description views.